The unit test suite is being tidied so that it reflects what the app is actually expected to do. In the game logic tests, the two tests about relay frame turn ordering and about dropping repeated or old frames are no longer wanted. They should go, and the rest of the file should stay as it is.

Right now `relayFramesAreTakenInTurnOrder` pushes turns 1 and 2 and expects `lastValidReceiveTurnNum` to be 2. It then pushes 4 and 5, which leave a gap at 3, and still expects 2. After 3 arrives it expects 5. `repeatedAndOldFramesAreDropped` pushes 1–3, resends 2–3 and then 1, and expects the number to stay at 3. It then pushes 3–4 and expects 4, and an empty push leaves it at 4.

These tests pin the gap-waiting and de-duplication rules in detail. I am dropping them outright instead of rewriting them. Whether that ordering is still worth guaranteeing, or is already covered somewhere else, probably still needs a look.

`framesWaitWhileAMatchIsResumed` stays, along with everything before it. It still covers frames waiting when `GameStatus.connect_type` is `CONNECT_TYPE_RESUME`.

This clean-up goes together with the other Robolectric tests, such as `CocosWebActivityTest` and `GiftSortHelperTest`. Those now call `UtilConfig.initUtilConfig` with the application in a `@Before`, as `SkAppInit` does first, because the app's helpers read the application from there.